The home page's ViewPager page-change listener overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The page listener in FdHomePageActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The only one with a body is onPageSelected. It checks whether arg0 is 0 or 1, calls activity.resetTabs(), and then disables commentTab or reviewTab. A reader has to remember that arg0 is the selected page index. I am renaming the parameters to state, position/positionOffset/positionOffsetPixels and position. These names describe what the callbacks receive, and they match how the other activities' listener renames read (parent, view, position, id in onItemClick, for example).

This is purely a rename. The comparisons against 0 and 1 and the tab handling stay the same, and the empty callbacks remain empty. No caller depends on parameter names, so nothing else needs to change for this listener. The existing comment about selection resetting tabs still applies. A test would only need to confirm that selecting page 0 or 1 still disables the matching tab.